On the verification code screen, the steps that reset the entered code are copied in two places. One is where tapping the challenge image fetches a new code. The other is where a failed verification response is handled. The copies have to be kept in step by hand and can drift apart. I'd like one shared way to reset the input, with no change in what the user sees.

Right now the click listener's branch for veriImg hides codeDigit1 through codeDigit4, sets veriCode back to 1 and digitCount to 0, then calls requestCode. The error path in the response handler does the same six statements after putting the error tip in tipText in red, and then returns. The two blocks are identical apart from indentation, which mixes spaces and tabs in the error path. That is the sort of copy that quietly falls out of sync if someone later adds a fifth digit or another piece of input state. I'll pull the six statements into a private method inside the activity, next to requestCode, and call it from both places. A small helper seems right to me. Folding the reset into requestCode wouldn't work, because the error path resets without fetching a new code.

Behaviour should stay the same in both places. On an image tap the reset still runs before requestCode. On an error it still runs after the tip text and colour are set, and before the return. The helper is private, so it can't be reached from outside. Other input code, such as addDigit and deleteDigit, may also rely on this starting state and is probably worth a look. A test should check that after an image tap, and after an error response, all four digit views are INVISIBLE, veriCode is 1 and digitCount is 0.